The index bar's letter overlay breaks after the bar is detached and reattached, for example when it sits in a reused or re-added view. It also stays on screen if a touch is cancelled instead of released. The overlay should come back after reattachment and hide whenever a gesture ends.

Today the overlay lives in a separate window that showOverlay adds through the WindowManager, outside this view's hierarchy. onDetachedFromWindow removes it with windowManager.removeView(overlayView) but keeps the reference. Nothing re-adds the window when the view is attached again, so later touches call setVisibility on a view that is no longer in any window. I will clear overlayView after removing it, and override onAttachedToWindow to call showOverlay only when overlayView is null. The null guard keeps the first attach from adding a second window if showOverlay has probably already run during setup; I still need to confirm where that first call happens.

In the touch handler, only ACTION_UP sets the overlay to GONE. A parent can intercept the gesture and send ACTION_CANCEL, and then the letter stays visible, so CANCEL should fall through into the same branch. A test should check three things: detach then reattach gives exactly one overlay window that responds to touches, a cancelled gesture hides the overlay, and the first attach adds no duplicate window.